When an entry arrives without a publication date, or a channel has no last_update or an empty one, the provider fills in the current time. It should do so in the same stored format that the rest of the app parses and sorts by. Otherwise defaulted dates can misorder entries, and relative times can fail to display.

When the insert path sees a missing "pubdate" on an entry, it currently fills it with DateUtil.currentDate(). It does the same for a missing or empty "last_update". Dates are now centralised in a new DateParser. It stores "yyyy-MM-dd HH:mm:ss" in UTC, which sorts as text in time order. The row binding parses pubdate through DateParser.parse and shows nothing when parsing fails. So a default written by some other helper, in a different format or time zone, could sort wrongly or render as an empty date. I'm switching both defaults to DateParser.getCurrentDateString() so every stored date has one shape. DateUtil probably has other callers, which still need a look before it can go.

The empty-string check on last_update stays as it is. A test should insert an entry without pubdate and check two things. The stored value should parse back through DateParser.parse, and it should be close to the current time. A second test should do the same for a channel whose last_update is "".